When an order edit screen has only automatically started scanners configured, the user still gets the "no scanner configured" dialog, which is wrong and confusing. Automatic scanners also appear to be started twice. The screen should start each automatic scanner once and show that dialog only when no scanner of any kind is configured.

Right now startScanning first loops over getAutomaticStartedScanners and calls buildAndStartScanner for each one. Then it handles the user-selectable list: with several entries the user picks one, with exactly one it starts directly, and otherwise it shows the ObvitixTextDialogFragment saying no scanner is configured. That final else only looks at the user-selectable list. So a configuration with automatic scanners but no selectable ones still gets the dialog, even though scanning works. I believe the automatic scanners are already started on another path in this class, which would make the loop here a second start. I need to confirm that path exists before I drop the loop, or automatic scanners will never start.

The fix is to take the automatic loop out of startScanning and narrow the fallback to an else-if that shows the dialog only when getAutomaticStartedScanners is empty as well. A test should cover three cases: automatic-only configs start each scanner exactly once and show no dialog; configs with no scanners still show the dialog; the one-scanner and several-scanner selectable paths behave as before.